When the main activity is destroyed, the local broadcast receivers it registered for download progress, download completion, audio controls and general messages stay registered. This keeps the dead activity alive and lets stale callbacks hit it. They should be released on teardown.

Today onDestroy calls super, then inside a try block clears the CURRUENT_FRAGMENT preference, cancels the play/pause notification, cancels all notifications, and goes on to empty the in-progress download set and drop pending handler posts. It never unregisters downloadProgress, downloadComplete, AudioControllers or mMessageReceiver from LocalBroadcastManager. The manager keeps strong references to those receivers, and through them to the activity. So a destroyed activity leaks, and a later broadcast can run against views that no longer exist. I should check that all four are in fact registered through LocalBroadcastManager and where that happens.

I am putting the four unregister calls at the top of the existing try block, ahead of the other cleanup, so nothing can deliver into the activity while the rest runs. I am not adding a separate try/catch. If the registration site does not always register all four, I still need to confirm what unregistering a receiver that was never registered does here. The comment above the block needs updating to mention the receivers. A test should destroy the activity, send each broadcast, and assert that no receiver runs and the activity can be garbage-collected.